In MediaViewFlexible, two display glitches need fixing. When a local image file exists but cannot be decoded, the image view ends up sized to zero. When the view is recycled for another item while its blurred fast thumbnail is still being prepared, the stale blur lands on the new item. The view should keep usable dimensions and show only the thumbnail that belongs to the current item.

When the file exists, the view decodes it with ImageHelper.loadOptimizedHQ only to read its dimensions. If that returns null, it still calls setMediaViewImageDVLayoutParams, passing 0 for width and height, which probably collapses mediaViewImageDV. I'd rather skip the sizing call entirely on a null bitmap and leave whatever layout params are already in place than invent a fallback size. A test should check that an unreadable file does not produce zero-sized params.

The fast thumbnail is decoded and blurred in a GlobalScope coroutine and then posted to Main to call applyBlurredThumbnail. Nothing ties that result to the item that started the work. I'll capture currentId in a local before launching, and on Main apply the blur only if currentId still matches. Cancelling the job would also work, but it needs a stored Job and cleanup wherever the view is rebound. The id check is local and covers the race. One thing still needs a look: isFastThumbLoaded is already true for the old item, so I should check that rebinding resets it; otherwise the new item gets no thumbnail at all. A test should rebind mid-blur and assert the old bitmap is never applied.